The class comment says GlobalValue holds the meal handed from screen to screen, but there is nowhere to keep that meal today. When the user picks a meal, the next screen has no way to get it. The selected meal should carry through to the screens that follow.

GlobalValue already holds process-wide static state: HOST, which comes from the "bleapp.host" system property, along with ANDROID_ID, PROJECT_NUMBER and preference key names. Its comment promises it also carries the meal passed between screens, yet no field for that exists. So the screen that selects a meal has nowhere to put it. I'll add a public static MealObj field next to ANDROID_ID and import com.wellalin.bleapp.objects.MealObj. Making MealObj serializable or parcelable and passing it through intent extras is the tidier option. But every other hand-off value here is already a plain static, so I'm following that pattern to keep the change small.

The field starts out null, so any screen that reads it must handle that case. It can also go stale, or be lost if the process is recreated. The calling screens probably need to set it before they navigate and read it on arrival. A test should check that a meal set on one side is the same object read on the other.